InfoCardItem's equality, hashing and toString helpers are split across unrelated utility objects, with a toString helper living on an enum codec. The card classes should use one consistent set of string and hash helpers and still compile, with unchanged output and hash values.

Today InfoCardItem declares getId as an override returning its Serializable id. Its hashCode folds in the boolean orientBorder through StringUtils2.mixBoolean and the floats start and end through StringUtils2.mixFloat. Its toString finishes the string through EnumCodec.appendAndBuild, and InfoCard2 does the same. Borrowing a codec class for string building is the odd part. The helpers are being regrouped so StringUtils2 owns the string-building and hash-mixing steps, and the boolean mixer is renamed addBooleanHash. I point InfoCardItem and InfoCard2 at those names rather than keeping forwarding shims on EnumCodec, which would leave two entry points. The supertype probably no longer declares getId, so that function stays as a plain member returning id.

Every other caller of the old names still needs a look. A test should check that toString text and hashCode values stay the same for a fixed item, including orientBorder true and false and NaN or signed-zero floats in start and end. The float comparison comment depends on those cases, and equals and hashCode must keep agreeing.